The login screen still handles "sync finished" under the old listener method name. The sync progress listener it implements now uses a different name for that callback, so the login screen no longer overrides it. It must still reset the form or navigate when a sync completes.

Today LoginFragment overrides onSyncFinished from the SyncManager progress listener it implements. If the paused flag (set in o1, cleared in t1) is set, it resets the form and clears the password. Otherwise it goes to the install checklist when there are no child apps, or to the main page when there are some. The listener callbacks across the project are being renamed, for example the service callbacks onOpenNotifications to onUnauthorized. The sync listener's method is now show(), so the @Override on onSyncFinished no longer matches. I rename the method and leave its body alone. I also update the two comments that name it: on paused, and on createAccountListener, which says the form is restored by hide() or this method.

I considered keeping onSyncFinished and adding a show() that forwards to it. I decided against it because that leaves a second entry point nobody calls. "show" is a generic name, so I still need to check that BaseLoginFragment has no show() it would clash with. I also need to check the other SyncManager listeners, probably including BaseHomeActivity. A test should pin down both branches after sync: with paused set, the form is reset and the password cleared; otherwise navigation depends on whether child apps exist.